The report-dialog listener looks up the dialog's container and title by raw numeric IDs such as 2131230820 and 2131231340. Those values break silently whenever the resources are regenerated. The views should be found through the app's named resource references so the dialog stays wired to the right layout.

ReportDialogListener2 inflates the report dialog and then calls findViewById with literal integers: 2131230820 for the LinearLayout it gives a white rounded fill, and 2131231340 for the TextView whose title text it sets. The related listeners (Page14NextClickListener, RightButtonListener, Page12NextClickListener) use the same numbers for the same views. In those classes the numbers map to R.id.linearl1 and R.id.local_title_view, and the layout 2131427392 maps to R.layout.report_form. Resource IDs are assigned at build time, so any change to the resources can shift these numbers. The lookup would then return null or a view of the wrong type, and nothing would show it until runtime.

I'm replacing each literal with its R.id name, which matches what the other listeners are getting. I considered keeping the numbers and leaving comments next to them, but that would still break whenever the resources are regenerated. This file probably needs the com.zalladex.app.R import if it isn't there yet. I should also check the file for other numeric lookups, such as the layout inflate call. A good test opens the dialog and checks that both views are non-null and that the title text is applied.